The bubble adapter's action callback is named onBubbleAction. This is out of step with the name the callers are moving to, so implementers of BubbleActionListener no longer line up. The callback method needs renaming to onAction, with the same arguments and the same behaviour.

Today PublicBubbleAdapter declares BubbleActionListener with a single method, onBubbleAction(actionId, position, propId). The click handler reads the operation from the view tag, reads the adapter position at click time and reads the item's admin prop id, then calls that method. The wanted method name is onAction. This looks like part of a broader renaming pass across the project. I rename the interface method and the one call site in the click handler together. The call keeps the argument order and types, and the click logic is unchanged. The tag still holds the status as of the last bind, and actionListener still has to be set before any click.

Anything that implements BubbleActionListener has to be updated too. Each implementing activity or fragment probably overrides onBubbleAction, and those overrides need to become onAction or the build breaks. I still need to search the project for them. The edit is purely mechanical. A check only has to confirm that a click still reaches the listener with the same operation, position and prop id.